The review-flow listener is tied to a project-local callback interface and result type (tasks.CompletionListener, tasks.AsyncResult). Because of that, it cannot be attached to the Play Services tasks that the review flow actually returns. It should accept those task callbacks directly, as the config listener does.

Right now ReviewFlowListener implements Listener and tasks.CompletionListener, and its onComplete takes a tasks.AsyncResult. The method only checks isSuccessful() and logs the result. The review flow gives no outcome to act on, so nothing else depends on the result type. The Google tasks API is what actually delivers these completions. ConfigCompleteListener is moving to com.google.android.gms.tasks.OnCompleteListener and Task for the same reason. So I want ReviewFlowListener to implement OnCompleteListener and take a Task as well.

Task also has isSuccessful(), so the body should keep working unchanged. I'm keeping the raw Task type to match the config listener rather than adding a generic parameter. Listener stays as a marker interface. After this, anything still using CompletionListener or AsyncResult probably needs a look, and so do the call sites that register this listener, to confirm they pass a Task. A test should hand the listener a successful Task and a failed Task and confirm both are handled without throwing.